The demand list does not page correctly. The page number and page size are built for each request but never reach the server, so scrolling for more does not fetch the right page. When loading a later page fails, whether from a network error, a non-200 result or a response that cannot be read, the footer just keeps spinning. That page is also never asked for again. Paging should work, and a failed later page should show a retry footer that asks for the same page again.

The request method builds a map with page_size and page_no, then calls HttpManager's post with null where that map belongs. The server never learns which page is wanted, and the fix for that is to pass the map. The bigger gap is failure handling. onLoadMoreRequested raises currentPage before it posts the delayed request. onError only shows a toast, and a non-200 ret or a JsonSyntaxException or other exception only prints or leaves the list alone. After such a failure the footer is never told anything and currentPage stays raised, so the next attempt would skip the failed page.

I want one helper that all four failure paths call: onError, the non-200 branch and both catch blocks. It acts only for page greater than 1, because page 1 is the refresh path with no footer to fix, and there the toast stays the only signal. It also needs a non-null adapter. It lowers currentPage only when currentPage still equals the failed page. If a refresh has reset the counter while the request was in flight, a late failure must not push it below where it belongs. Then it calls loadMoreFail so the adapter shows its retry footer. When the user taps retry, onLoadMoreRequested raises currentPage again and asks for the same page. I prefer this to raising currentPage only on success, because the counter is already raised ahead of the request and other logic probably relies on that. The onLoadMoreRequested comment needs updating to match. A separate issue is that a first-page load with more pages left never completes the footer, so that branch gets loadMoreComplete.

Tests should check that page_no and page_size are sent. For page 2, a network error, a non-200 ret and a malformed body should each leave currentPage at 1 and put the footer in the failed state, and a retry should request page 2. A page 1 failure should not touch the footer. A stale failure after a refresh should not lower currentPage.